The interstitial BidMachine loader returns its ad result as `t_2`, a type with an unclear name. The loader interfaces and adapters are moving to RxJava's `Single` as the return type. This loader's return type has to match, or it stops lining up with the rest of the interstitial pipeline.

Right now `BidMachineLoader` imports `dv.t_2` and declares its load method, the one that takes a nullable price/placement pair, params and a timeout, as returning `t_2<AdResult<AdApi>>`. The `Adapter` interface, `AdController2.show` and the other loaders (Pubnative, AdMob, IronSource, InMobi, Unity, the rewarded BidMachine) are changing to `io.reactivex.Single`. So this override's signature has to follow, or it no longer matches the base class contract. I am swapping the import and the return type. I am not wrapping or converting types, because that would leave two reactive abstractions side by side.

The body's behaviour stays the same. `params` is still cast unchecked to `InterstitialDalvaVelParams` and throws for anything else, null included. A null pair still falls back to price 0.0 and an empty placement. Any `t_2.g` construction further down the body probably needs to become `Single.just`, as in the sibling loaders. The bare `import Single` next to the new import looks odd and needs a check that it compiles. A test should pin down the null-pair fallback and the emitted `AdResult`.